The offline mining alarm test in AndroidLauncherTest checks the trigger time using hand-written millisecond arithmetic, 3 * 3600 * 1000L with a 60 * 1000L tolerance. That is hard to read and can drift from the time constants the game already shares. The test should express hours and minutes through the project's shared time helpers.

After the phone pauses, the test reads the scheduled OfflineMiningAlarmReceiver alarm. It asserts that triggerAtTime is three hours after the pause time, allowing a one-minute delta, and both values are written as raw literals. The behaviour being checked is fine; the problem is that 3 * 3600 * 1000L and 60 * 1000L hide their meaning. They also duplicate knowledge that probably already lives in the project's time utilities. TimeUtils2 appears to expose hourMillis and minuteMillis. Using those makes the assertion read as "three hours, within a minute" and keeps the test aligned if production code uses the same constants.

Only the imports and this one assertion need touching, with the values kept identical. I still need to confirm that hourMillis and minuteMillis are long-typed and equal 3600000 and 60000. If they were int, 3 * hourMillis would still fit in an int, but the types could change the assertEquals overload, so I'll verify their types. I won't add a new helper inside the test, because one already exists.